The election widget bindings and their view holder look up views through `R.ViewIds` and `R.BusinessTodayViewIds`, including `com.android.kotlinbase.R.ViewIds` for the shared ids. View ids are exposed under `R.id`, so these lookups do not resolve and the widget layouts cannot be bound. Every one of these lookups should use the standard resource id names. Lookup order, the missing-view reporting and the existing id spellings (`rigt_arrow`, `toplayout_`) must stay as they are. That keeps the election widgets building and binding their views as before.

Inside its `missingId` block, `BfLayoutBinding.bind` sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failure can name the missing view. Every one of those assignments names the id through `R.ViewIds`. The ones for `grey_divider` and `layout_seemore` use the fully qualified `com.android.kotlinbase.R.ViewIds`. Resource ids for views live in the `id` nested class of `R`, so references to `ViewIds` cannot resolve, and the binding cannot compile or look anything up. `KcLayoutBinding` has the same problem. `RtLayoutBinding` uses a `BusinessTodayViewIds` variant, and `ElectionWidgetRTParentViewHolder` calls `findViewById` with `R.ViewIds` as well.

The fix is to name each id as `R.id.<name>`, and `com.android.kotlinbase.R.id.<name>` where the qualified form is already used. I'm keeping the qualified references as they are. They probably mean those two ids are declared in that module's resources and not the local ones, and changing which `R` they come from is a separate question. I did think about adding an alias class called `ViewIds` that forwards to `R.id`, or inlining literal ints. The alias would keep a second naming scheme alive for no gain. The literal ints would break as soon as the resource table shifts. `R.id` is what the rest of the resource system uses, so every reference should point there.

Nothing else in the method needs to move. The lookup order stays the same: arrow_img, election_pager1, grey_divider, kc_offline_layout, then the nested `NoConnectionElectionBinding.bind`, then kc_share and the rest. The nested bind still throws with its own inner id and does not break out of the outer block. The odd spellings `rigt_arrow` and `toplayout_` have to stay exactly as written, because the layout XML declares those names and the comments say so. `BfLayoutBinding` calls `findChildViewById` without casts while `KcLayoutBinding` casts every result except the ones it keeps as a plain `View`. I'm leaving that difference alone, since only the id expressions are wrong.

For edge cases, the id that ends up in the missing-view message is whatever `id` holds when the break happens. Correct names therefore matter beyond compilation: if a name pointed at a different resource, the error would report the wrong view. I need to make sure each renamed id actually exists under `R.id`. That includes `election_pager1` here and `election_pager2` in the Kc binding, and `election_pager`, which the RT binding and the view holder both use. If any of these is missing from the layouts, the reference still won't compile.

This has to land together with the same rename in `KcLayoutBinding`, in `RtLayoutBinding` (`BusinessTodayViewIds`), and in every `findViewById` call in `ElectionWidgetRTParentViewHolder`, including the `checkNetwork` path that toggles `kc_offline_layout`. Other callers elsewhere in the project probably still use the old names. I'll search for `ViewIds` across the codebase and fix every hit, otherwise the build stays broken.

A test should inflate each election layout and confirm `bind` returns a binding whose fields are non-null. It should also remove one view, say `tabLayout`, from a test layout and check that the thrown message names that id. Another case removes a view inside the included offline layout and expects the inner id to be reported. For the view holder, a test should check that an empty `widgetUrl` hides the row, its top layout, its tabs and its pager, and that a non-empty one shows them.